Uploading a bank statement file for a bank account has two problems. The uploaded file is never removed after a request, whether the load succeeds, is refused or throws, so temporary files pile up on the server. In the HTML form flow, any result coming back from loading the statement is treated as a failure. A successful load that only returns informational results keeps the user on the form instead of redirecting to the "ok" page. The upload should always be cleaned up, and only real errors should keep the form open.

Two resource methods handle a statement upload. One serves the HTML form and the other serves XML/JSON clients. Both look up the instance with getInstanceObject and return early on PermanentlyMoved. Both then ask BankovniUcetEvidence.lzeNacistVypis whether loading is allowed and call nactiVypis with the uploaded file. The form variant stores the result of nactiVypis in a variable typed as Object. It redirects with a 303 to the GET form with ok=true only when both the refusal message and that result are null. Otherwise it renders the nacteni-vypisu view with both values in the model. The API variant answers a refusal with 400 and a StatusResponse. On success it passes the NacteniVypisuInfos to getImportResult in the negotiated format.

The first problem is cleanup. Neither method deletes the uploaded file, and there are several ways out of each method: the PermanentlyMoved return, the refusal, the redirect, the rendered form, the import result, and any exception thrown by getInstanceObject, lzeNacistVypis or nactiVypis. I could add a delete call before each return, but that is easy to miss, and it does nothing for the exception paths, including WSBusinessException. So I'll wrap each method body in try/finally and delete the file in the finally block when it is non-null. The null check matters because the file parameter could be missing when nothing was uploaded. Deleting inside finally is fine for the paths that return a view, because by then nactiVypis has already read the file and the model holds the ActionDetail, the refusal string and the infos object, not the file. I still need to check that nothing later in the request, such as view rendering or getImportResult, reads the file lazily. Judging by how the results are passed around, that seems unlikely.

The second problem is the success test in the form flow. nactiVypis returns a NacteniVypisuInfos that can be non-null even when nothing went wrong, probably because it also carries informational entries. Comparing it against null therefore sends successful uploads back to the form. I'll type the local as BankovniUcetEvidence.NacteniVypisuInfos instead of Object, so I can call hasActualErrors on it. The method should redirect when loading was allowed and the infos are either null or report no actual errors. I keep the null branch because nactiVypis is not called when loading is refused, and it may also legitimately return null. The refusal case still renders the form with nelzeNacistVypis set and nacteniVypisuNeuspesne null, same as now.

I'm leaving the API method's behaviour alone apart from the cleanup. It already hands the infos to getImportResult regardless of errors, and the client reads them from the response. Changing the status code there would be a separate decision.

Edge cases: when the instance is PermanentlyMoved, the early return still goes through finally, so the file is deleted even though nothing was loaded. That is desirable. If delete fails, it just returns false and does not throw, so it cannot hide the real response or the real exception. I should also confirm that the model key nacteniVypisuNeuspesne still holds the same object the template expects. Only the declared type of the local changes, not the value.

Tests should cover the following. A form upload whose infos contain no actual errors should produce a 303 to the ok=true URL. One with actual errors should render the form with the infos in the model. A refused upload should render the message without calling nactiVypis. For both methods, the uploaded file should no longer exist afterwards on success, on refusal, on PermanentlyMoved, and when nactiVypis throws.